On the guided setup's publish step, tapping the product card's preview does not open the product's mockups. The preview path only leaves publishing. The mockup gallery that appears depends on the main mockups list and only lets the user pick a main image. What is wanted is for the preview to open a viewer of the product's mockup images. The user should be able to close the viewer and share any single mockup. Sharing should be tracked the same way other publish actions are. This matters because users want to see and share what they just created before finishing.

Today `leavePublish` bails out while `publish.loadingViewer` is set. For a real draft, meaning a created product whose id does not start with "preview-", it sets `loadingViewer` and launches `LeaveTask`. Otherwise it updates state directly. The intent handler's `SelectMainMockup` reorders `mainMockups` so the chosen one comes first. The gallery in the content composable shows on the publish step, when not publishing, if `mainMockups` is non-null. None of that loads or shows the product's own mockup layout.

I'll turn the entry point into `openProduct` and keep the same in-flight guard and the preview-id check. Preview products were never saved in the store, so there is no layout to fetch for them. Real drafts launch a `CollectionLoader` of kind 0 for the product id. That loader fetches the mockup library layout and takes the first resolvable src of each group, without duplicates. It writes that to `viewerUrls` and falls back to `resolveMainUrls()` when the list is empty or the fetch fails. It always clears `loadingViewer`, so the viewer can't get stuck loading. Reusing the loader's kind switch keeps this in one place instead of adding another task class. The intents become `ViewMockups` (calls `openProduct`), `CloseMockups` (nulls `viewerUrls`), and `ShareMockup`, which submits a "Share mockup" tracker event and emits a `Share` effect with the url.

The content composable must now key the gallery on `viewerUrls`. It also has to pass close and share callbacks instead of select handlers. A test should pin down several things: repeated `ViewMockups` while loading starts only one load, and preview ids skip the load. A failed layout fetch should still set `viewerUrls` to the main urls with loading cleared. `CloseMockups` should clear the viewer, and `ShareMockup` should emit the share effect with the right url.